The shared share/import handler's fields have confusing, inconsistent names. The field holding the content object is itself called `handler`, so the code reads as `shareHandler.handler`. The kind is called `resourceType` in one place and something else in another. I want one clear naming, used the same way by every caller, with behaviour unchanged.

Right now ImportFileActivity prepares a file import in two steps. It first resets the share handler: name empty, `resourceType` and `content` null, and `handler` pointing back at the handler itself. It then fills in the file, the name and the kind, and asks `getHandler(resourceType)` for the object that does the work. The catch path repeats the reset and also clears `file`. ShareActivity already casts `handler.delegate` to ShareContent, but its debug message still reads a `shareKind` field. So the same concept has two names across callers.

I'm settling on `actionKind` for the kind and `delegate` for the per-kind content object. The factory becomes `createContent`, because it builds content and does not return another handler. This is a pure rename. I'll update both the setup path and the catch path, and ShareActivity's log line too. Other users of the handler class probably still need a look. The fallback has to stay as it is: after a failed preparation, the delegate is the share handler itself and the kind is null. A test should pin down exactly that state, and check that a successful import sets the kind to the given resource type.